The chat composables do not agree on what type the composer parameter has. ChatMessageItem takes a Composer, MessageBubble a UiComposer, and drawMessageRow and drawAuthorText a runtime.UiComposer. Lambdas and screens that call into this file cast their composer argument to yet another type before passing it on. These mismatches keep the call sites from lining up. Every composable in this file should accept the one composer type the surrounding code already passes. Rendering, spoiler reveal and recomposition behaviour should stay exactly as they are.

Right now each composable in ChatComposablesKt declares its composer parameter its own way. ChatMessageItem uses Composer, MessageBubble uses UiComposer, and drawMessageRow and drawAuthorText use runtime.UiComposer. The callers I am touching, such as BellToggleContent, AnimatedIconContent and SocialScreenLambda, receive the composer as a plain Object. They cast it to q2.q_2 and hand it on to functions like drawFadingContainer. ChatComponents is also moving showPickList, showUserHeader and showCommandBar to q2.q_2. So the functions in this file are the places where that composer no longer fits the declared parameter.

The fix is to declare the composer as q2.q_2 in ChatMessageItem, MessageBubble, drawMessageRow and drawAuthorText. I am choosing q2.q_2 over Composer or UiComposer because it is the type the calling lambdas already cast to. Picking one of the older names would mean reworking every one of those casts instead. The function bodies only call startRestartGroup, rememberedValue, updateRememberedValue and the changed checks. I still need to confirm q2.q_2 provides all of them before relying on that. drawFadingContainer is probably in the same position, and I need to check its signature too.

Inside ChatMessageItem, the spoiler flag is remembered through runtime.ComposerKeys.mutableStateOf and then cast to MutableState2. I plan to cast it to q2.w0 instead, in line with the composer type. That is only correct if the remembered value really is a q2.w0, so I have to check what mutableStateOf returns here. The camera screen code in this same change casts its mutableStateOf results to runtime.MutableState2, so the two need to be reconciled rather than assumed. The restart group keys and the changed-flag slot layout stay untouched, and the documenting comments remain accurate.

Further callers of these four functions probably exist in other files. Each of them has to pass a q2.q_2, and I will search for them. The first check is that everything compiles. Beyond that, a test should render a message with a spoiler and confirm it starts hidden and reveals on tap. It should also render a file attachment row and a photo reply quote, so a wrong cast would show up at runtime rather than slipping through.